The comment screen still implements the comment view contract from the old mvp view package and calls the comment presenter by its old method names. The rest of the book screens are being moved onto view contracts that live with the bookshelf code, and the old package is probably going away, so this screen should follow. It needs to implement the comment contract from its new home and use the presenter's current names for posting and paging, without any change to what users see: new comments at the top, paging, and retrying a failed page.

Right now CommentActivity imports CommentListView from the mvp.view package and implements its callbacks under the names getActivity, onCommentPosted, onCommentsLoaded and onCommentsLoadFailed. It drives the presenter through submitComment when the user sends a comment or a reply, and through loadComments in both onRefresh and onLoadMore. The neighbouring screens are switching to interfaces in the bookshelf.view package, and those use different callback names. The comment screen therefore has to be re-pointed, or it will no longer line up with the interface and presenter the rest of the project expects.

I could keep the old mvp interface alive and bridge it to the new one with forwarding methods. That would leave two contracts describing the same screen, and they would drift apart. The other screens are renamed in place, so I'll do the same here. The import moves to bookshelf.view.CommentListView. The callbacks become getContext, addComment, showComments and onLoadFailed. The calls become publishComment and loadCommentsPage. Each method body stays exactly as it is.

The behaviour worth preserving lives in those bodies. onRefresh resets currentPage to 1 before loading. showComments turns off refreshing, replaces the list for page 1 and appends for later pages. The failure callback undoes onLoadMore's increment, so the next try asks for the same page. A posted comment goes to the top of the list and the input goes back to plain-comment mode. getContext still returns the activity itself. Activity has no method called getContext, so this is a new override of the interface method rather than a clash with a framework method. I still need to confirm against the whole project that the comment presenter really exposes publishComment and loadCommentsPage with the same arguments. I also need to check that nothing else still implements or imports the mvp CommentListView.

A test should check four things. Pull-to-refresh requests page 1. Load-more requests the next page. A failed load-more is followed by another request for that same page. A successful post lands at index 0 and resets the input back to plain-comment mode.